The lock dialog's PIN screen is built and closed through short, unclear member names (D, m(), c0) rather than the usual dialog-fragment lifecycle and context calls. The screen should behave the same: show the header, handle correct, wrong and empty PINs, and close on Cancel. It should read and override the standard framework methods like the other dialog fragments.

In LockFragment the view is built in an override named D, which is clearly the view-creation callback. The context comes from m(), and the dialog closes through c0(false, false), both on a correct PIN (before listener.onReset()) and on Cancel. These names say nothing about what they do. If the framework's callback is the standard one, an override under another name probably does not hook into it. I'm moving the sibling dialogs (ChannelPickerFragment, SearchFragment, AddGroupFragment and others) to onCreateView, getContext() and dismissInternal at the same time, so this fragment has to match.

I keep the flow exactly as it is. An empty PIN still calls listener.onUnlock() without closing the dialog. A wrong PIN still clears the input. I use getContext() rather than requireContext() here to match the old call and the sibling code, though getContext() can return null when the fragment is detached, so that is worth a look. A test should pin down that the header text comes from getPut_pin_code(), that Cancel and a matching PIN both dismiss the dialog, that onReset fires only after the dismiss, and that an empty PIN leaves the dialog open.